In handleHttpResponseCode, the parameter `c` is already declared as an HttpConnection, yet it is cast to HttpConnection again into a second local variable. This redundant cast is noise and makes the method harder to read. It should be cleaned up with no change in behaviour, as part of a broader cleanup of unnecessary casts.

The method takes `HttpConnection c`, then builds `httpConnection` by casting `c` to the type it already has. It reads the response code from that alias, returns the alias for the accepted success codes, and passes it to handleAuthentication for HTTP_UNAUTHORIZED and HTTP_PROXY_AUTH. The alias and `c` are the same object, so the cast adds nothing. The compiler probably flags it as unnecessary, and a reader may wrongly think the parameter arrives as a broader Connection type.

I will drop the local and use `c` directly in the getResponseCode call, the success return, and the handleAuthentication call. The method still returns Connection, and returning an HttpConnection where a Connection is expected stays valid. Any later uses of `httpConnection` in this method, such as in the redirect branches, need a look so that none of them still refer to the removed name. The build will catch any I miss. Behaviour is unchanged, so existing tests for each response-code branch should pass as they do now. This fits the similar redundant-cast removals going in elsewhere.